The binding class for the commodity list fragment fills its view-id-to-slot table partly with raw integers such as 2131231598, not with resource references. These numbers only hold for one particular build of the app's resource table. If any resource is added or removed, they can point at the wrong view or at nothing, and the bound fields come back null or mistyped. Every entry should refer to its view id by name, so the binding stays correct across resource changes.

The static block in FragmentCommodityListBindingImpl builds sViewsWithIds. Some of its keys already resolve by name through R.id or com.melmelia.modulebase.R.id: ll_header, tv_back, tv_title, ll_btn, refreshLayout and rl_product. Nine other keys are bare numbers. Those values are baked in, so the lookup quietly depends on the app's R.id values never shifting. That is fragile, and a mismatch is hard to see: a slot that no longer matches the layout is left empty, or the constructor's cast fails. The sibling bindings use the very same literals for the same ids. FragmentScan, FragmentSelect and FragmentCreateCost, for example, all share 2131232286 for tv_sure, while FragmentScan and FragmentSelect share 2131231598 for rl_title and FragmentSelect and FragmentCreateCost share 2131231615 for rv. So this is a shared problem, and each file needs the same treatment.

I will replace each literal with com.melmelia.easycrm.R.id plus the matching name: rl_title, tv_setting, et_search, ll_scan, rv, iv_shop, tv_total_qty, tv_size and tv_sure. I use the fully qualified app R, not the bare R this file imports, because the bare R may not declare these ids. The existing entries already show that pattern for modulebase. The slot numbers 6 and 10 to 19 stay exactly as they are, since the comment notes that slots must match the constructor's indices. Getting each name right for its number matters most, because a swapped name would bind the wrong view to a slot.

To test it, inflate the layout and check that each named field, such as the search field, rv and tv_sure, is non-null and of the expected type. That should still hold after resource ids are renumbered.